Two methods in class ag refer to things the project doesn't provide. isFlagged takes an Entry and asks Registry.DEFAULT for a flag mask. The cache-reset method loads Defaults.FIRST and Defaults.SECOND through du.load. As a result the class doesn't build. Both methods should work against the project's real entry, flag and cache types, and keep the same intent: test the flag intersection, and reset the caches in order.

isFlagged multiplies the entry's flags by -291557275 and ANDs that with a mask fetched with the guard -2097215832. I can't find an Entry type or a getFlagMask to match, but bp behaves like the entry: its flags sit in field_6270_6161 and its own tests read them with the same multiplier. The registry's mask looks like a wu flag, fetched through method_6166 with the same guard. Which wu flag DEFAULT meant is unclear. I'll take the first (bit 0) and note that this is inferred. The expression keeps its shape otherwise, including the null check, and the blank test maps to bp's isFlagF.

method_6174 has nothing to load, so I need to work out what its two steps meant. vf calls it alongside its other cache clears. du.method_6177 already clears ib's four caches, so calling that again here would only duplicate vf. hh's definitions and model caches are probably the pair that no reset clears, and hh.method_6274 clears them in that order. That also keeps the "first, then second" ordering, so I'll call it and update the doc comment. The RuntimeException wrapping stays the same. A test should check that both hh caches are empty after the call, and that isFlagged is true exactly when the bp flag bits overlap the chosen mask.